The codebase still logs through the old `Logger2` class, scattered across many modules, including FaceDetectManager's error paths. All logging should go through the project's `SpLogger` logger instead, so output is consistent and the old logger can eventually be retired. Logged messages and tags must stay the same.

FaceDetectManager imports `com.cydalin.common.log.Logger2`. It calls `Logger2.logError("FaceDetectManager", e.toString())` in two places. Both are IOException catch blocks that read an error body to pull out `errorCode` before calling the callback. Logger2 calls also appear in Advert, JsonUtils, Attr, VoiceManager, CoapV3Handler, and other classes. So this is a project-wide rename to `SpLogger`, not a local fix.

I'll swap only the import and the class name at each call site. The tag strings, the message text and the surrounding control flow stay as they are. A callback still fires with whatever `errorCode` was set. I'm relying on `SpLogger` having the same static `logError(tag, msg)` signature. Other files also use `logError(msg)`, `logWarn` and `logDebug`, so I still need to check that those overloads exist too. I also need to grep for any `Logger2` references left behind. Compiling the project is the main check. A test could confirm that the error callback still fires with the parsed code when reading the error body throws.